In QuizFromHomeGridTest, the flow that moves from question 3 to question 4 jumps the main looper ahead by a fixed three seconds before checking for the next question. That hard-coded jump ties the test to a guessed animation length. The test should instead simply wait until question 4 and the reset cash show, without forcing a set clock advance.

Right now, after passAndClaim(quiz, "30"), the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the cash's rise can play. Only then does it call waitFor for subjectNumTv to read "第4题" and tvCash to read "0.5元". The three seconds is a guess at how long the animation and the next load take. If that timing changes, the test drifts out of step or burns clock it doesn't need. The waitFor that follows already polls until both conditions hold. Going by the planned comment, the clock probably moves on as waitFor waits, though I still need to check how waitFor drives the looper. If it does, the explicit idleFor adds nothing, so I can drop it and keep the same end check.

I'll leave a comment saying the rise plays while the test waits. Then I'll remove the now-unused Looper and Duration imports; shadowOf is still statically imported and probably used elsewhere. What the test has to pin down doesn't change: after claiming, question 4 appears with the cash back at 0.5元.